The store code looks up several views on this resource-id group by name: the category and local buttons, the list, the empty, loading and error layouts, and the retry button. The group offers only numbered values. Those names should exist and resolve to the app's real view ids, so the store builds and finds the right views.

Today ResourceIdGroupE holds only numbered constants such as resA65 to resA67, as raw integer literals. Readers that ask for named views find nothing there. Sibling groups (C, D, F, G) are getting the same kind of named block. I mean to add the names and point them at com.ioslauncher.prime.R rather than copy more literals. Literals are inlined into every reader and drift silently when resources are renumbered. An R reference follows the build. R fields are constants only in an app module; if this code ever lives in a library, switch cases over these names would break, so that needs a look.

One mapping stands out. categoryButton resolves to R.id.search_button, not a category id. It is probably meant to share that button, but the layout needs checking. localButton pairs plainly with R.id.local_button. A test should pin each name to its intended R.id. It should also confirm that the layout these views come from, probably fragment_base_list, actually has those ids, since findViewById just returns null otherwise.